The activities that extend RfCompatAct name their callback parameters inconsistently, and often misleadingly. One example is onNetworkChanged(boolean isBus). GdActRegister and its sibling screens should use clear, uniform parameter names for these overrides, so readers can tell what each argument means.

In GdActRegister the overrides of RfCompatAct use names that do not match what the callbacks deliver. onNetworkChanged takes a boolean called isBus. onPrepareMenu's flag is isInitView, and the method returns it unchanged. onPermissionsGranted's list is rationsPermissions, and onBusMessage's argument is ybMessage. Other activities have the same problem with their own variants, such as isPermissionGranted, hasFocus, b and ps. These names look like copy-paste leftovers. They suggest meanings the parameters probably don't have.

I'm only renaming parameters, and the names I pick are connected, show, permissions, message and msg. That keeps every signature and every body's behaviour the same, and onPrepareMenu still returns its flag. I'm not touching RfCompatAct or the call sites, because renaming a parameter in an override doesn't change any binding. The same renames go into the sibling activities so they all match. There is no runtime behaviour to test, so a clean compile is the check.